The album picker tests in AlbumActivityTest leave the AlbumActivity alive after each test ends. Once the picker has returned its result (the rotated photo's path, or the selected list), its grid keeps loading thumbnails in the background. Those late loads can finish after the test, during a later test, and lay out views of a screen that nobody is looking at any more. Each picker test should end its screen the way Android ends a finished activity, so that nothing it started spills into the tests that follow.

Both tests open the picker through the shared open helper. As far as these lines show, that helper returns only the activity and no controller, so nothing ever pauses, stops or destroys it. In picksRotatedPhoto the test picks a photo, rotates it, taps enter and checks the result intent's "path". In the limit test it picks past the limit of 1, checks the toast "只能选择1张图片", taps finish and checks "select_result". Either way the activity is left running, and its grid's image loads can still be pending when the test returns.

The fix I want is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each test I call pause().stop().destroy(), which is what Android does to a finished picker. I could add an @After that collects controllers, the way the score and home test bases do for ticking screens. But this class has only two tests, each with one screen, so an inline teardown at the end of each test is simpler. It also sits right after the assertions it follows. The downside is that if an assertion fails, the teardown is skipped. That is acceptable here, because the failing test is reported anyway. The image pager test and the RN bridge base get the same treatment for their late image loads.

The teardown has to come after the result-intent assertions, because shadowOf(a) is still read then. The until wait on the rotated file and the enabled enter button must finish before the destroy. The tests keep pinning down the same behaviour: the rotated path is returned, and the limit toast and the selected path are correct. The destroy only makes sure later tests start clean.